The order-summary screens, including the previous-month orders fragment, wire pull-to-refresh and the order-list request callback through inline anonymous listeners. Other listeners here, such as the item-click one, are already separate named classes. I want these listeners moved to named classes too, so the screens read consistently and the wiring is easier to follow and test. Behaviour should not change.

Right now PreviousMonthOrderFragment builds two anonymous objects. One is a SwipeRefreshLayout.OnRefreshListener whose onRefresh just calls fetchOrders. The other is a Callback passed to RequestHelper.requestStringWithRetry, whose onResult calls parseOrders(result.toString()). The item-click listener is already a named class, CategoryItemClickListener, that receives the fragment. I'll follow that pattern: one refresh listener and one response listener, each built with the fragment and calling back into it. I'm not inlining lambdas, because I want each role to be a distinct, nameable type, as it is for the click listener. OrderSummaryFragment2, PreviousYearSalesFragment and NotificationListActivity get the same treatment, so the screens stay consistent.

The new classes must behave exactly like the old ones. Refresh still calls fetchOrders, and the response still passes result.toString() into parseOrders. The Callback import goes away here, so the response class presumably lives in its own file. I still need to check that fetchOrders and parseOrders are visible from there, and widen their access if needed. A test should pull the list to refresh and confirm that a new request goes out and the list fills from the response. The notification screen's test does the same kind of pull, which is a good model.